Channel SDK modules never handle pay or exit requests. Opening a payment gets no channel answer, and exiting never reaches the channel's own exit flow. Both should reach the channel handlers at their channel priorities, and the module should build against the event bus package other code uses.

Today handleExitGame and handleOpenPay only unregister exitGameListener and openPayListener from "eventExitGame" and "eventOpenPay". Nothing registers them again afterwards, so the channel listeners are effectively never on the bus. A pay request then never gets a channel answer, and a third-party exit never shows its dialog. I plan to keep the unregister and follow it with a register at the same EventPriority value. That way calling either method more than once leaves exactly one listener rather than stacking duplicates. Registering alone would probably double up if the methods run again.

Separately, the event bus classes are imported from ul.event.bus, the package the new tests and ULAccountTask use, so the old event.core.bus imports have to switch. Tests should pin down the following:
- openPay produces a payResult with the channel's code, and a cancelled pay answers 0.
- With b_sdk_third_exit set, exitGame shows a dialog instead of finishing.
- Confirming that dialog finishes the game, and cancelling it resumes the game.